The main screen's setup code casts the result of every `findViewById` lookup to `Button` before attaching a long-press listener. With current Android SDKs the lookup already returns the type of the variable it is assigned to, so each of these casts is redundant. The IDE and lint flag every one, which buries real warnings and makes a long, repetitive method harder to read. I want this setup code free of the redundant casts. Every button must still be found by the same ID and keep exactly the long-press behaviour it has today.

The `setLongClickListener` method in `MainActivity` wires a long-press handler onto about two dozen buttons, from `mainLaatButton` and `mainPlaatsButton` through to `mainStomspelButton`. Each block follows the same pattern. It fetches the view with `findViewById`, casts it explicitly to `Button`, stores it in a local variable, and attaches an anonymous `View.OnLongClickListener` whose `onLongClick` returns false. The casts are what the tooling complains about. On newer SDKs, `findViewById` is declared generically, returning `T extends View`, so the compiler infers `Button` from the assignment target and the explicit `(Button)` adds nothing.

I intend to drop only the cast on each of those declarations and leave the variable type as `Button`. The declared type matters for two reasons: it supplies the inference target, and it keeps the code stating plainly what each view is expected to be. I considered loosening the variables to `View`, since only `setOnLongClickListener` is called and that exists on `View`. That would change the meaning of the declarations, though, and it is not what the warning is about. The repetition also tempts a bigger refactor, such as a table of IDs fed through a loop or a helper that takes an ID and a handler. That would be the better long-term shape, but each listener body does its own thing, and folding them together risks changing behaviour. I want this change to be purely mechanical so it is trivially reviewable, and I will leave any restructuring for separate work.

The runtime behaviour should be identical. With generic inference, the compiler still emits a checked cast to `Button` at the call site. If a layout ID ever pointed at something that isn't a `Button`, the same `ClassCastException` would be thrown at the same point as before. A missing ID still yields null and fails at the `setOnLongClickListener` call, exactly as now. None of the lookups here are chained directly into a method call without an assignment, so there is no spot where inference lacks a target type and the cast is genuinely needed.

The one real precondition is the build configuration. The generic signature only exists when compiling against API 26 or later. If `compileSdkVersion` is older, removing the casts turns into compile errors. I still need to check the build file before going ahead. The minimum SDK does not matter here, because the cast is resolved at compile time.

Other activities or fragments in the project probably use the same pattern and will keep producing the same warning. It would be consistent to clean them up too, but this task is scoped to this method. I will note the others for a follow-up rather than widen the change. Nothing else in this method needs touching: the listener bodies, the return values and the IDs all stay as they are.

As for verification, the first check is that the project compiles and the redundant-cast inspection no longer fires in this method. Beyond that, a quick instrumented or manual check on the main screen should pin down that every button is still found by its ID and that a long press on each one still triggers its handler. If an Espresso-style test exists or gets added, long-pressing a sample of these buttons and asserting the expected effect would guard against a mistyped ID slipping in during the edit.